The media compiler has fallen behind the APIs it calls. The compression context now takes a verbose flag rather than an output mode. Several configuration and media-file accessors have new names or signatures: the JRE bundle release list, the auto-update descriptor and base URLs, media building, the external digest signer's variable lookup, and the Windows keystore match check. The build must compile and behave as before against these APIs. Other build steps, such as launcher platform directories, also need one shared way to find a file under the installation's resource directory.

Today the compiler builds its CompressionContext from the logger and buildOptions.getOutputMode(). The context's constructor now takes the logger and a plain boolean for verbosity, so I pass buildOptions.isVerbose(). The context only needs to know whether to be verbose, not the whole output mode, so a boolean is the smaller dependency. I need to confirm that isVerbose() on the build options gives the same meaning the old mode carried for this purpose.

The rest is mostly renames, and I want each one to keep its logic. In validateSigning, the check for a configured JDK release now calls getRelease() on the JRE bundle config. It still asks whether the list is empty and still warns when no media file uses a GENERATED bundle source. The upload hint resolves the auto-update descriptor URL with variables first. If that call throws, it falls back to the unresolved value. An empty result still suppresses the hint. getUpdatesBaseUrl uses isUseAutoUpdateBaseUrl() and getAutoUpdateBaseUrl(true), and it still returns an empty string when the option is off or the value is blank. Media files are now built through buildMedia, with the same output directory, used file names and ProgressMapper arguments.

Two changes go beyond names. The ExternalDigestSigner constructor now wants the boolean variable lookup, so I pass this::getBooleanVariable instead of this::getVariable. That means the signer probably reads a flag rather than a string value. I should check what it looks up, so that a project which set that variable as a string still gets the same effect. The cached WindowsKeystore was reused when its stored location matched the configured location. It is now checked with isCompatible against the whole Windows keystore config. This is probably stricter, because settings other than the location may now decide reuse. That is desirable, since a cached keystore opened under other settings should not be reused, but it could cause more reopening than before.

I also add a static helper that returns a file under Install4JApplication.getInstance().getResourceDir() for a relative path. It goes next to getInstallerSupportFile, which already resolves support files in a similar static way. Putting it here, rather than having each caller go through the application instance, gives the launcher code one shared lookup for its platform directories. Callers that compute such paths by hand should probably move to it, but that still needs a look.

Other edits depend on this one. The config classes, MediaFile, ExternalDigestSigner and WindowsKeystore have to expose the new members. Any other compiler that builds a CompressionContext needs the same switch to a boolean. The new SBOM generator builds on the AbstractInstallerCompiler and resolves its runtime SBOM from the lib directory, so it should not be affected by these renames.

Tests should pin the following down:
- The upload hint appears with the resolved descriptor URL, uses the unresolved value when resolution throws, and disappears when the URL is empty.
- The updates base URL is empty when its option is off.
- The release warning fires only when a release is set and no media file uses a generated bundle.
- A cached Windows keystore is reused only for a compatible config.
- The external digest signer receives the boolean lookup.
- Verbose builds still produce the verbose compression output.